Activity lifecycle callbacks on the application are registered only after background start-up work finishes. Any activity created or resumed while that work is still running is missed, so the application's activity tracking can be wrong for the first screen. Registration should happen right away during app creation, independent of how long background initialization takes.

Right now onCreate starts the Flutter engine and then hands appInitialization to a single-thread executor without waiting. appInitialization sets up preferences, the Rbl SDK, Evently and Crashlytics, and only then calls registerActivityLifecycleCallbacks through MTApplication.getInstance(). Until that registration runs on the background thread, the launcher activity's onCreate and onResume can fire with nobody listening. The fix is to register the callbacks in onCreate on the main thread, before the executor is started, and to drop the registration from appInitialization. Calling registerActivityLifecycleCallbacks(this) directly also removes the dependence on getInstance there.

The cost is that callbacks can now arrive before appInitialization finishes, so mPreferencesManager, Crashlytics and the other SDKs may still be uninitialised when a callback handler runs. I still need to check each callback for null-sensitive use of those fields and guard it where needed. I will also update the method's doc comment to state this ordering. A test should verify that the first activity's create and resume events reach the application's callbacks even when appInitialization is slow or blocked.